The binaries and speed-bet fragments still cast their host activity to the deprecated ActionBarActivity to reach the support action bar. Move them onto the current support-library activity type. This keeps the build free of deprecation warnings and keeps the fragments working as the support library moves on.

Right now BinariesParentFragment, like several sibling fragments, gets its action bar by casting getActivity() to ActionBarActivity and calling getSupportActionBar(). It then sets the title from StringLiterals and switches to NAVIGATION_MODE_TABS. ActionBarActivity is deprecated in favour of AppCompatActivity, which offers the same getSupportActionBar(). So the fix is a straight swap of the import and the cast type. Nothing about tab setup or the pager adapter changes. I could drop the cast by going through a shared base activity, but the other fragments use the same cast pattern, so a consistent rename is the least risky choice.

The cast only holds if the host activity really extends AppCompatActivity. The activity classes still need a look and probably have to change too. The null-activity guards in the ladder and ticket fragments stay as they are. A test should confirm that the parent fragment still sets its title and shows tabs under an AppCompatActivity host.